The preset code tables have names like DeviceCatalog, DeviceCatalog2, DeviceRegistry, DeviceRegistry4, ModelRegistry, RemoteCodeTable and DevicePresets. None of them say which presets they hold. Anyone reading the group-number dispatch in the default-device screen or the custom remote editor, or writing a test against a preset, has to open each table to find the right one. I want every preset table named for what it contains, such as its brand range or device category. The group numbers, device indices and stored favourites must behave exactly as they do now.

Today a device preset is looked up by a group number and a child index. DefaultDeviceFragment walks an if/else chain over groups 50 through 58, 10 and 4, and calls getDevice, or getModel for group 51, on one of eleven preset classes. RemoteEditor.loadCommandsFor does the same after splitting a stored deviceModelCode on ";". The tests that check preset screens and custom layouts reach into these same classes to compute expected command counts and codes, for example DeviceCatalog.getDevice(90), DeviceCatalog.getDevice(159), DevicePresets.getDevice(0) and DeviceRegistry4.getDevice(0).

The class names carry no meaning. The need is purely about readability. Nothing is broken at runtime, but "DeviceCatalog2" tells a reader nothing. The tests make this visible: the projector test expects "Runco Super Idtv Scan Converter (Line Doubler)" from DeviceCatalog index 159, and the sound-system test expects "RCA VR730HF" from index 90. You cannot tell from the name why those devices live there.

The if/else chain could be replaced with a single lookup table keyed by group. I am not doing that here. It would change how dispatch works and would mix a structural change into a rename. Instead I rename each class to reflect its contents: alphabetical ranges such as PresetsAToE, PresetsEToK, PresetsKToM, PresetsMToP, PresetsP, PresetsPToS, PresetsS and PresetsSToZ, plus LgPresets, OtherPresets and HomeAutomationPresets. Only class names change. The accessor names stay as they are, including getModel on the former ModelRegistry, so every call site just swaps the class name. Group numbers and child indices must not move. Stored favourites such as "Living room;101;…" and deviceModelCode strings encode those numbers, and shifting any of them would silently point saved remotes at the wrong device.

Every importer has to follow. That includes DefaultDeviceFragment, RemoteEditor, CustomLayoutsTest and this preset-screens test, and probably other places, which I still need to find with a project-wide search so no stale import is left to break the build. The mapping has to stay one-to-one: DeviceCatalog becomes PresetsPToS, DevicePresets becomes LgPresets, DeviceRegistry4 becomes HomeAutomationPresets, and the rest follow the same pairing in both dispatch chains.

The tests should pin down that behaviour is unchanged. The same screens must still show the same device names, such as "RCA DRD515RB", "Power IR codes" and the Runco and RCA VR730HF entries. They must still list as many commands as the renamed table reports for the same index. Clicking a command must still send that index's code. In the sound-system case, the last command, Jog, must still end its frame with a gap over 8000 microseconds. Only the class references in the assertions change, so any failure points at a wrong mapping rather than at a changed expectation.